The time picker dial draws its hand from the dial's center out to the selector circle, but the line runs past the selector's center and ends on the far edge of the circle, so it shows through the translucent selector overlay. The hand should stop on the near edge of the selector circle, the side facing the dial's center, at the current angle. Its line ending should also be drawn with the intended style and not the default. This matters because the selector should read as a clean circle sitting at the end of the hand.

In the dispatcher's dial-drawing case, I pack the selector center into a long (x in the high 32 bits, y in the low 32). I then work out an offset of cos(angle) and sin(angle) times selectorRadius, using the dial's current angle in radians. The hand's end is `OffsetMath.plus(selectorCenter, offset)`. The offset points outward along the angle, from the dial center toward the selector, so adding it puts the endpoint on the far edge of the selector circle. The hand therefore crosses the whole selector, and the overlay circle drawn afterward with `dialColors.overlay` sits on top of a line that runs right through it. That is the visual bug.

The fix is to subtract the same offset, so the endpoint lands on the near edge, between the dial center and the selector. I keep the same packed offset and only switch to `OffsetMath.minus`. Shortening the radius, or clipping the line, would touch more code for the same result. The comment about the packing layout should then name `minus`, and the comment about the hand's end should say "near edge". I also change the integer argument to `PaintScope.drawLineColor` from 0 to 3. It is probably the line cap, so the end meets the circle cleanly, but I want to confirm what that parameter means before I settle on it. The center dot and the overlay circle calls stay as they are.

A test should drive this case with a known angle, say 0, and check that the hand end's x equals the selector center x minus selectorRadius while y stays the same. It should also check that the line call receives the new argument value.